When a dialogue step fails, the dialogue screen shows only a network-error toast and leaves the choice view and input hidden, so the user has no way to retry. While a message is still sending, the screen re-enables pull-to-refresh and brings the bottom back. It should be the other way round: a failure should give the input and refresh back, and sending should keep them hidden.

`handleAction` calls `resetInputState()` first, so both the choice view and the input are hidden before any branch runs. Each branch has to re-show what it needs. Today the `Sending` branch turns refresh on and calls `startSceneAndShowBottom()`. The `Failure` branch only calls `showToastResId(R.string.network_error)`. The result is that the bottom comes back while the request is in flight, and stays hidden after it fails. That is the dead end.

I'll swap what the two branches do and fix the comment so it says both views stay hidden after `Sending`. I'm keeping the reset-then-reshow structure rather than adding separate show and hide calls. That way every state still starts from the same hidden baseline.

One thing I need to check: the network-error toast now fires on `Sending`, not `Failure`. I should confirm in the view model when each state is emitted and decide whether the toast belongs there.

A test should drive both states. After `Failure`, refresh should be enabled and the bottom visible. After `Sending`, both should stay hidden.